When the app is already connected to a lock and the user taps a different house entry in the housekeeper house list, the app compares the connected lock's address with the entry's "addr" to decide whether to disconnect. The comparison here builds the connected address differently from the other adapters, so it can probably misjudge whether two addresses are the same lock. That would cause needless disconnects or leave the wrong lock connected. The same lock should stay connected, and a different lock should trigger a disconnect.

In both places where this adapter handles a tapped entry while SmartApplication.isConnect() is true and "addr" is not empty, it takes SmartApplication.getDevice().getAddress() and passes it through BleDataParser.formatAddress twice. It upper-cases the result and compares it to the upper-cased "addr". If they differ, it records the new target with setBleAddress(toMacAddress(addr)) and disconnects the current device through BleClient.getInstance(). Applying a formatter to its own output is odd. It probably does not yield the plain hex form that "addr" uses, so the check is unreliable. The sibling adapters each do it another way: formatAddress over parseAddress in one, convertAddress twice in others. That spread is the real issue.

I want one canonical path everywhere. BleDataParser.addressToBytes turns the MAC string into raw bytes. BluetoothConnectActivityReceiver.bytesToHex then renders those bytes as a hex string, which should match the shape of "addr". I prefer this to repairing formatAddress in place, because formatAddress's other callers may rely on its current output. This adapter needs the import of BluetoothConnectActivityReceiver. The other adapters need the same one-line swap, so they all agree.

The existing guards stay: the isConnect check, the empty-"addr" check, and upper-casing on both sides so letter case never counts. The disconnect side effects stay as they are. A test should pin down three cases. A connected device "AA:BB:CC:DD:EE:FF" with addr "aabbccddeeff" must not disconnect. Any other address must set the BLE address and disconnect. An empty addr must skip the comparison entirely.